MeasureGraphActivity never closes the Realm instance it opens to build the daily measurement graph, whether or not there is data to plot. Each time the graph is rebuilt, another instance is left open. The instance should be released on both paths once the data has been read.

In MeasureGraphActivity, the method that fills the line chart works with a Realm instance held in `realm`. It walks back through the month, collects `measureStaticOfDay`, and then takes one of two paths. If the collection is empty, it clears the chart and returns. Otherwise it builds the entries from each wrapper's group's `getLatestMean()` and hands them to `HistoryGraphActivity.generateLineData`. Neither path calls `realm.close()`, so the instance is probably leaked every time the chart is redrawn.

I'm closing the instance at two points: just before the early return, and right after the loop that copies the means into `Entry` objects. That second point is the last place the code reads from Realm, and from there on only plain floats are used. Moving the close to the very end of the method would not work, because the early return skips it. A try/finally would also work, but placing the close exactly after the last read makes it clear when the data is no longer needed. This belongs to a wider cleanup, since HomeActivity's missing-user branch and RealmDataBackup get the same treatment. It still needs checking whether anything built later in the method touches live Realm objects. A test should confirm that the empty-data path clears the chart and that the populated path still plots the rounded means after the instance is closed.